The network-change receiver chooses between reading Wi-Fi signal strength and waiting for cellular signal callbacks by comparing the network type against bare numbers, 1 and 0. Neither the numbers nor the comment say which network each one means, so a reader has to go and check the helper that produces them. I want these checks to read plainly as Wi-Fi and mobile, using the platform's own network type names, with no change in behaviour.

Right now onReceive compares netWorkType, which comes from NetUtil.getNetWorkType, against 1 or -1 to read the Wi-Fi RSSI and report dbm2asu(rssi). It compares against 0 to create a PhoneStatListener and wait for onSignalStrengthsChanged. Any other value reports nothing. In Android, ConnectivityManager.TYPE_WIFI is 1 and ConnectivityManager.TYPE_MOBILE is 0, so using those constants keeps the comparisons exactly the same while making them say what they mean. This is only sound if NetUtil.getNetWorkType really passes through the ConnectivityManager type codes and does not use a mapping of its own that happens to share those numbers. I still need to check that before relying on it. If it uses its own mapping, the better fix would be named constants in NetUtil, not the platform ones.

I keep -1 as a literal. It is the "none connected" value from NetUtil, probably a sentinel of its own, and I won't tie it to a platform constant I'm not sure matches. The comment gets reworded to describe the branches by name instead of by number. Nothing else needs to change, and there is only one new import. A test should pin down that the Wi-Fi type and -1 both read the RSSI, that the mobile type registers the phone-state listener, and that any other type reports nothing.